Filtering the list adapter while the user types can leave the displayed list inconsistent or crash it, because the filter step changes the adapter's shared data while the list is still reading it. Filtering should build its result without touching what the list currently shows.

Right now performFiltering, which Filter runs off the main thread, points the adapter's hashMaps field back at hashMaps1. When there is a query, it then reassigns hashMaps to the filtered list. It also overwrites the stringHashMap field on every loop step. Meanwhile getCount and getView probably read hashMaps on the UI thread. A redraw in the middle of a filter can then see the size of one list and index into another, which can give wrong rows or an index-out-of-bounds. The field should only change when results are published, which publishResults probably already does from filterResults.values; that still needs a check.

The fix is to use a local result list and a local item variable, and to read only hashMaps1. The adapter state then stays as it was until publish. An empty query still returns hashMaps1 itself, and the lowercase contains match on "name" stays the same. A test should filter while reading getCount, check that hashMaps does not change before publish, and check that an empty query restores the full list.